Tidy two small blemishes in the course booking list adapter: a statement ending in a doubled semicolon where the busy slot's date range is built, and the booking confirmation dialog title, which concatenates an empty string onto its literal. Behaviour should stay the same; this is readability cleanup.

In the adapter's getView branch for type "3", the string s is built from "sdate", "~" and "edate", and the statement ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and linters flag it. Further down, where totlenum is greater than zero, the MaterialDialog.Builder is given the title "" + "预约课程". The empty-string prefix has no effect on the result and probably survives from an earlier version that put a variable there.

I am only removing the stray semicolon and using the plain literal for the title. I am not reworking the repeated datalist.get(position) lookups or the enddate.substring(10, enddate.length()) call, because this is meant to be a minimal cleanup with no behaviour change. Nothing else needs to change. A test, if anyone wants one, only has to confirm that the dialog title text and the displayed date range are identical before and after.